The back-key tests repeat the same checks in three places. Each time, the test presses back, checks that the open zip panel is gone and the activity is still alive, then presses back again and checks that the app is finishing. The prefecture-tab test also rebuilds by hand the launch, prefecture pick and word search that the advanced-search tests already do. Any change to the expected back behaviour therefore has to be edited in several spots, which invites drift. I want each back-key test to state only its setup and which panel it expects back to close, with the same coverage as today.

The back-key test class currently spells out the two-press sequence three times: in the word-tab test, in the code-tab test, and at the end of the prefecture/favorite test. Each copy calls back(activity), asserts View.GONE on some linearLayoutZip, asserts the activity is not finishing, then calls back(activity) again and asserts isFinishing. The copies differ only in which activity and which panel view they use. I'll pull that into a private static helper that takes the MainActivity_ and the panel View. Each test then sets up its own state and hands over the panel it expects back to close. The word test can pass word.getActivity() cast to MainActivity_ straight in. I'm keeping the panel as a plain View rather than a fragment so one helper fits word, code and favorite fragments alike.

The prefecture test also launches the app, switches to tab 2, selects prefecture 25, settles, types 清水 and clicks search. AdvancedSearchTest already has pick(prefecture, city) and search(advanced, word) that do this, but they are private. I'll widen both to package-private so this test can call pick(25, 0) and then search. Then I get the activity back from advanced.getActivity(), because the test needs it for the later back presses and the tab switch. Passing 0 for the city is an assumption: the current test never touches the city spinner, so I should check that pick's city selection leaves the search results as they are now.

The middle of that test stays inline on purpose. It ticks the favorite checkbox, presses back once and only checks that the advanced panel closes. It does not check whether the app finishes, because the test goes on to the favorites tab. Only the final favorites panel goes through the full helper. The helper pins down the behaviour every case must keep: the first back hides the panel without finishing, and the second back finishes.